The order-tracking timeline can show "Chat driver" on the wrong rows. The link belongs only on the step where the customer can actually chat with the driver. It should be absent at the start of an order and during curbside pickup, and appear only on the "On the way" step once the order reaches it. The car maker picker has a similar problem with stray labels: only its last row, the free-text choice, should read "Other". Nothing in the tests pins either behaviour down, so a layout or adapter regression that leaks these labels onto other rows would pass unnoticed. Tests should cover both.

The order history and feedback job tests drive the real activities through AppDriver. In the tracking scenario they check marker positions and count completed timeline steps with doneSteps, before and after advancing the order by four steps. They never look at which rows carry the "Chat driver" text. The curbside pickup test checks only the arrived button, the pickup layout and the countdown. The car maker dialog test opens the maker list and clicks the first row without reading what the rows say. So recycled view holders that keep a stale "Chat driver" or "Other" label would go unnoticed.

I want a small helper, chatRows, that takes the timeline RecyclerView. It idles briefly so binding settles, then walks every adapter position through AppDriver.holder. For each row whose texts include "Chat driver", it collects the text of the row's description view. Returning descriptions rather than a count makes a failure show which step wrongly got the link. With that helper, the tracking test can assert an empty list while only one step is done. After advancing to five done steps, it can assert exactly one entry, "On the way". The curbside test can assert an empty list on the order statuses recycler view once the arrived button is visible.

For the maker dialog I loop over every adapter position up to getItemCount() minus one. Each row's texts must be exactly a list holding "Other" on the last row and an empty list on every other row. Asserting the full text list, not just contains, also catches extra labels on the Other row and any text on ordinary rows. This relies on AppDriver.texts returning only the visible label texts the row is meant to show. If it also returns other text, such as maker names, the empty-list expectation would fail, so I still need to check what it collects. I include the row index in the message so a failure points at the offending holder.

Edge cases: AppDriver.holder probably scrolls to or binds each position, which matters for rows off screen and is exactly where recycling bugs appear. The short idle guards against reading before layout. I use List.of for comparisons, so ArrayList equality against immutable lists works. No production code changes with this.